When saving the zone settings from the dialog opened by the "kv_zones" preference, every failure shows the err_empty message, even when the fields were filled in correctly. Only unparseable fields should get that message; other failures should show their actual cause so users aren't told their input is empty or wrong.

At the moment the save path builds the "kv_uz" string from are1 through are5 and writes it with apply(). Everything sits inside a single catch of Exception that always calls Aplicacion.instance.showMessage(R.string.err_empty, 0, 3). A parse failure and any unrelated fault end up in the same branch, so the user always sees the empty-field message. I want to split this. A NumberFormatException still maps to err_empty. Any other exception shows its own text through showToastMessage(e.getMessage(), 0, 3).

The specific catch has to come before the general one, or it will never be reached. In both branches nothing is stored, because the exception is thrown before the edit. getMessage() can be null, so I still need to check how showToastMessage handles that. A test should check two things: non-numeric input gives err_empty and leaves "kv_uz" unchanged, and some other forced exception shows its message instead.